The mic seat's border alpha fades over time, but the value reaches the painter helpers as a SuspendTransform, a flow, and nothing in PainterUtils turns that into Compose State. The seat border needs a helper that turns it into State so the fade shows while the seat is on screen.

PainterUtils today wraps compiled Compose calls such as animateFloatAsState, each taking the composer, changed flags and defaults mask. The seat code (SeatAvatarContent, SeatBody, drawMicSeat) carries the border's fading alpha as a SuspendTransform, and no helper turns that into State. I want one in the same calling shape: collectAsState over the flow with an initial value and an optional coroutine context. It returns the latest value the flow emitted, or the initial value before the first emission. I am adding it next to animateFloatAsState and naming it animateFloat. I am not adding a new animation, because the fade already lives in the flow.

The SuspendTransform has to be cast to Flow<Float>. That cast is unchecked, so I suppress the warning. I am probably right that it is a Flow, but that needs a look. When bit 2 of the mask is set, or the context is null, I pass EmptyCoroutineContext so the composition's own context is used. I mask changed with 0x7e before forwarding and pass 0 as the defaults. The callers in MicSeatUiKt still need checking. A test should pin down that the initial value is returned before any emission, that the latest emission comes back after it, and that a null or masked context falls back to the empty context.